Two problems appear in how group rows are read and updated locally. First, the stored last-local-update time of a group comes back wrong when groups are fetched, singly or as a list. It is a millisecond timestamp, and the value returned does not match what was stored. Second, a member-detail event such as a nickname change can arrive for a group whose member list has not been fetched yet. That event should leave the group untouched, so the list still reads as absent afterwards. Both matter because sorting and later member syncing depend on these stored values being faithful.

Both getGroups and getGroupByGroupId build their JSON by reading GROUP_LAST_LOCAL_UPDATE with cr.getInt. The value written there is a millisecond timestamp, close to System.currentTimeMillis(), and that is far beyond the int range. Reading it as an int truncates it, so the "group_last_local_update" field carries a meaningless number. Update values like "4000000000" are also beyond int range. The fix in both builders is to read with getLong. JSONObject.put takes a long, so the output type just widens. Callers that read this field as an int probably need a look.

The second issue is in updateSingleMemberDetailInGroup. Its contract says the member text is parsed and the first member with a matching user_id is changed, and with no match the column is written back unchanged. addGroup, though, leaves GROUP_MEMBERS NULL until the members are fetched. For such a group the method probably fails while parsing, or writes some non-NULL value back. Either way, the later fetch of members can no longer treat the column as "not stored yet". I could add null handling inside each case of the switch, but a single guard at the top is simpler and covers every type at once. If getMembersInGroup(groupId) returns null, the method returns before it opens a writable database or builds ContentValues. That costs one extra read per call, which is fine for an event handler. A group whose stored list is empty but non-NULL still takes the normal path. I am also extending the Javadoc so the no-op case is written down next to the unknown-type case.

The test should cover both behaviours. After creating a group, getGroupByGroupId(g1).getLong("group_last_local_update") should be within a minute of the current time. Then a "user-nickname-changed" event should be sent for a member before any members are stored, and getMembersInGroup(g1) should still be null. The existing assertions on ordering after updateUnreadCount, using the large "4000000000" value, should keep passing with the long reads.